The class behind every soft-key command, action button and menu entry still carries the placeholder name MenuItem2. The name tells a reader nothing, and it is easy to confuse with the real menu row types such as MenuItem and CommandMenuItem. It shows up in field declarations, constructors and the casts inside every handleCommand, across the map, room-edit, farm and base canvas screens. I want the type to have a plain name that says what it is, used the same way everywhere, with no change at all to ids, labels or dispatch behaviour.

Today every screen builds most of its commands by calling the MenuItem2 constructor with an integer id, a label from Strings.get, and the screen as listener. MapCanvas does this for the action buttons (ids such as 50 for emotion, 531 for takeAwayTransport, 76 for fireWork), for the soft keys (100 menu, 200 info, 66 close), for the select and chat commands, and for the settings, logout and exit entries of the main menu. When one fires, GameCanvas.fire passes an Object[] whose element 0 is the command. Each handleCommand casts that element back and switches on commandId. The class works. Only its name is the problem: "MenuItem2" reads like a second version of MenuItem, but it is really the command object that a CommandMenuItem wraps.

I am renaming the type to Command and leaving its shape alone: the same constructor arguments, the commandId, label and data fields, and fire. I considered a few alternatives. A subclass or alias would leave two names in use. Folding it into MenuItem would mix the row-drawing type with the action type, and the two are clearly kept apart through CommandMenuItem. A straight rename is the smallest change, and it makes the code say what it means.

The usages in MapCanvas fall into a few groups. There are the private fields selectCommand and chatCommand, and the protected emptyCommand, which RoomEditScreen reassigns in its constructor. There are the inherited leftCommand and rightCommand, which are declared in GameCanvas, so GameCanvas has to change in step or MapCanvas will not compile. There is the one-element array built for auto-triggered objects, which is filled from obj.layer. That means the declared type of the map object's layer field probably has to become Command as well, and I need to check it. Finally there is the cast in handleCommand. Outside this file, the same rename runs through RoomEditScreen, FarmScreen (including its two-argument form that takes a label and a handler), GameCanvas.fire, the showMenu loop that wraps each entry in a CommandMenuItem, and the dialog code that compares against confirmCommand and cancelCommand. Dialogs.inboxCommand, Dialogs.helpCommand, CommandMenuItem.command and the command inside ActionButton all still need a look, so that nothing keeps the old type.

One edge case worries me. Command is a common name, and the device profile ships its own Command class in its UI package. If any of these files wildcard-imports that package, the bare name becomes ambiguous, or it silently resolves to the wrong class and fails on the casts. I will search for such imports and use explicit imports where needed. I also have to catch string or reflective references to the old name and any comments that mention it. RoomEditScreen's doc comment on handleCommand is one of these.

Behaviour should not move at all. Every id, label and listener argument stays exactly as it is. That includes the odd touch and non-touch branches for rightCommand, which construct the same command and differ only in how they set label afterward, and resetMenu, which rebuilds that same info command. I am deliberately not tidying those branches here, so that the change stays a pure rename.

For verification, the first check is that the whole project compiles with no remaining references to MenuItem2. Beyond that, a test should confirm that firing each action button and soft key still reaches handleCommand with the same commandId: for example 66 resets the menu, 0 logs out and 10000 exits. It should also confirm that an auto-trigger object still dispatches its layer command once, and that dialog confirm and cancel buttons still close their dialog through GameCanvas.handleCommand.